On the confirm-order screen, the order total sometimes includes a delivery fee it should not. If the server's order data arrives while pick-up is selected, the fee is charged. After the server has answered, switching back to delivery may also show the wrong fee. Totals must match the selected order type.

When the server response for the order arrives, the handler stores it in confirmOrder, then calls showAddress(true), which sets the delivery fee from that data, and then calls calculatePrice(). It never checks orderType. If the user has already switched to pick-up (orderType 1), psPrice gets the server's fee again and the total charges delivery on a pick-up order. The fix is to zero psPrice when orderType is 1 after showAddress and before calculatePrice. That keeps the pick-up rule the same as in tabClick. I'm not changing showAddress itself, since its other callers probably rely on it always setting the fee.

The second problem is the delivery case in tabClick. It always calls showAddress(false), which probably ignores the server's fee even when confirmOrder is loaded. So switching back to delivery after the response can give a stale or default fee. Passing confirmOrder != null uses the server fee once it exists and keeps the old behaviour before that, so there is no null access. I'll update the doc comment to match. Tests should cover: response arriving during pick-up gives psPrice 0; pick-up → delivery after the response gives the server fee; tab switches before the response still work.